The timestamp watchdog no longer builds against the current time and result APIs. The NTP drift path uses names that the watchdog's result type and the time provider no longer expose. It must compile again and still report and log discontinuities as it does now.

When the drift between the new and previous time markers exceeds 60 in absolute value, `watch` builds a DRIFTING `WatchdogResult`, logs "NTP discontinuity" with `result.properties()`, and returns it. The drift check itself is fine. The construction fails because it passes `previousTimeMarker`, `currentTimeMarker`, `ntpDrift` and `eventTime`. The result type now names these `previousMarker`, `lastMarker`, `ntpDriftFromBootTime` and `phoneTimeMillis`. The call also reads `TimeProvider.currentTimeMillis` as a property, but `TimeProvider` now exposes `getCurrentTimeMillis()`.

I am only renaming the named arguments and switching to the getter. I am not restructuring anything, so the threshold, the logging and the return stay as they are. The same getter migration touches the handler, the transfer and the central code, so I am updating those call sites alongside this one. A test should force a drift above 60, expect DRIFTING with the previous and current markers and the drift carried through, and expect no discontinuity at or below 60.